The workout detail-fetching code has sloppy local names that make it harder to read and review. The request helper takes a parameter misspelled as "wordoutRecordId", and the detail loop keeps the record id in a snake_case local, "record_id", which clashes with the camelCase style used elsewhere in the same method. The goal is to give these names correct spelling and consistent Java-style casing so the code reads cleanly and typos stop spreading. Nothing the service does should change: the same bytes go out and the same callbacks fire. This is part of a wider naming cleanup in the workout and file-transfer code.

Right now requestWorkoutData builds a hex payload from two parts: a tag of 2 with length 2 followed by the record id as a uint16, then a tag of 3 with length 2 followed by the index. The record id parameter is spelled "wordoutRecordId", which is plainly a typo of workout. In the method that steps through detail records, the id read from getWorkout_record_id() goes into a local named record_id, while its neighbours indexCount and currentCount are camelCase. That local is logged in the nextMotionMsgDetail line and then passed to requestWorkoutData.

The fix is only renaming. The parameter becomes workoutRecordId and the local becomes recordId, with every use updated. Both names are scoped to their methods, so no caller or other file is affected. I am leaving getWorkout_record_id and getWorkout_index_count alone even though they use underscores, because they are accessors on the WorkOutRecord model and other code probably depends on them. Renaming them would also ripple into that model class, well beyond a local cleanup. The log message text already says "workoutRecordId", so it stays exactly as it is.

There are no behaviour edge cases here. The uint16 encoding, the tag order, the timeout message and the callback wiring are all untouched. The parallel cleanup in the parser, where hex_temp, answerTemp and tlvTemp become tlvHex, realTimeData and subTlv, follows the same idea, and so does inlining the DeviceManagerService lookup. A compile is the main check. An existing or simple unit test that captures the payload requestWorkoutData produces for a known record id and index should give identical hex before and after, confirming the rename is purely cosmetic.